The emoji library's helper names are hard to read where the keyboard service uses them. The repeat-on-hold touch listener for the backspace buttons is a class called just `p`. The emoji controller's `setActive` really decides whether the popup uses the system default emoji, and `active` says nothing about that. Anyone reading `LiveSoftKeyboard` has to open the library to understand what these calls do. The names should describe what the code does, and callers should be updated to match. Behaviour stays exactly as it is: same delays, same rebuild on every call.

Right now `LiveSoftKeyboard` imports a helper class named `p` and builds `new p(400, 100, listener)` for three backspace buttons: the emoji panel (both at init and in the -10 key case), the emoji-art panel and the emoticon panel. That class is a touch listener. It clicks once on press, then again every `repeatMs` after `initialMs` while the view is held. Nothing at the call site says so. The same goes for `emojiView.setActive(defaultEmoji)`. In `EmojiController`, `active` is handed straight to `EmojiPopup`, whose constructor parameter is already named `useSystemDefault`. So the controller's own name hides what the flag means, and the caller passes a preference called `defaultEmoji` into a method called "active".

The fix is a rename. The listener class becomes `RepeatListener`, with its constructor renamed to match. In `EmojiController`, `setActive` becomes `setUseSystemDefault`, the field becomes `useSystemDefault`, `helper` becomes `popup`, and `applyActive` becomes `rebuildPopup`. I'm aligning with the name `EmojiPopup` already uses rather than inventing a third term. I'm not adding a wrapper or keeping `setActive` as a deprecated alias. The callers of `setActive` probably all live in this app, so a clean rename is simpler. Single-letter constructor parameters in `EmojiController`, `EmojiPopup`, `TextPanel` and `EmojiInputListener` get descriptive names in the same pass. That needs `this.` qualification wherever a parameter now shadows a field.

Behaviour has to stay identical. `setUseSystemDefault` still rebuilds the popup on every call, even when the flag is unchanged, and the doc comment says so. The 400 ms initial delay and 100 ms repeat are unchanged. `artPanelView.setActive(false)` and `emoticonPanelView.setActive(false)` are different classes, so they keep their names; only the `emojiView` calls change. The `@SuppressLint("NewApi")` and the null checks in `onEmojiSelected` also stay as they are. In `LiveSoftKeyboard`, the import changes to `hani.momanii.supernova_emoji_library.Helper.RepeatListener`. Any other users of `p` or `setActive` on `EmojiController` elsewhere in the project still need a look.

Since nothing functional changes, a successful build is the main check. A test could pin down that holding a backspace button fires one click immediately, then repeats after the initial delay. It could also confirm that calling `setUseSystemDefault` twice with the same value still rebuilds the popup each time.